Code holding an interaction client cannot tell whether the client's service connection is up right now. It only sees transport-loss events on the shared event flow, and nothing is replayed to late collectors. Callers need to read the current connection state and follow its changes.

Today the client class (zzdk) gets its callbacks and options through its constructor, and the connection's only signal is in InteractionClientImpl. On disconnect, if it was connected, it emits CHANGE_TYPE_TRANSPORT_DISCONNECTED on the eventFlow. That MutableSharedFlow has no replay, so a caller that starts collecting late, or that wants to know the state before anything happens, learns nothing. I want a small holder backed by a MutableStateFlow<Boolean> that starts false. The impl sets it true in connect() when isConnected holds afterwards, and false in disconnect(). I choose a state flow over adding replay to the event bus because the bus is shared with HomeClient2, and changing its replay would alter what subscriptions see.

The helper has to make one holder and pass the same instance to both InteractionClientBuilder and the client, so the client exposes exactly the state the impl writes. Defaulted constructor parameters keep other callers compiling. Here I only add the parameter and a getter, zzb(). Tests should pin down four things: the state starts false, becomes true after a connect that succeeds, and becomes false after disconnect, even when the client was never connected. The client's getter should also return the instance the impl writes to.